In InformationHelper, the loops that turn key/value model lists into the item array, id array and value-to-id map name their loop variable `a`. The name says nothing about what it holds, which makes these methods harder to read and review. Please rename it to something descriptive in every one of these loops. Behaviour must not change.

There are three methods in InformationHelper with the same loop. Two iterate over JsonKeyValue entries and one over KeyValueModel entries. Each fetches the element at index i into a local called `a`. It then writes getValue() into items[i] and getId() into ids[i], and puts the value→id pair into hashMap. One of these loops carries a comment: when values repeat, the map keeps the last id and the arrays keep every entry, so the map can be smaller than the arrays. The single-letter name hides that `a` is one key/value pair. It also reads oddly beside the list, which is itself called keyValueModel.

I rename the local to `keyValue` in all three loops so they stay consistent. I considered renaming the keyValueModel list parameter as well, but that touches method signatures and more code than this cleanup needs, so I leave it alone. Nothing else changes: the null checks, the loop bounds over size, the duplicate-value comment and its behaviour, and the assignments to generatedDataCheckBoxes stay as they are. Since the variable is local, no callers are affected. Behaviour is untouched, so the existing tests should pass as they are. A useful test would check that duplicate values still produce a map smaller than the arrays, with the map holding the last id for each value.